Broadcast action names and intent extra keys for push notifications, car pickup, and user logout are typed out as raw strings in many classes: the booking view, the push service, the main activity, and the travel-car view. Every sender and receiver has to repeat the exact same text. A single typo makes a broadcast or extra silently go missing, with no compile error. Each action name and extra key should be defined once and used everywhere from that one place, so the sender and receiver of each broadcast cannot drift apart. Runtime behaviour should not change.

Right now BookedManageView spells out its strings inline. It registers its NotificationReceiver for "com.jalnetor.qingcheshulu.androidpn.client.OBTAIN_CAR" and compares the incoming action against that same literal in onReceive. It reads the status from "NOTIFICATION_RESPOND_STATUS" and the id from "NOTIFICATION_MESSAGE". It puts the server result under "NOTIFICATION_MESSAGE" when it launches CarApplyActivity. In two places, when the device token is gone, it sends a "...USER_LOGOUT" broadcast. NettyPushService, MainActivity and TravelCarManageView each have their own copies of the same prefixed strings. Nothing ties a sender to its receiver except matching text.

The fix is a shared Constants class in the base package, com.jalnetor.qingcheshulu, which every file can import. It holds one field per action and per extra key, for example ACTION_SHOW_OBTAIN_CAR, ACTION_USER_LOGOUT, NOTIFICATION_MESSAGE and NOTIFICATION_MESSAGE_RESPOND_STATUS. I considered a local static final in each class, but that only moves the duplication around. Per-module constant holders would still let the push service and the views disagree. One class in the base package is the simplest option that actually gives a single source for each string.

The main rule is that every constant's value must equal the literal it replaces, character for character. Then the migration is purely mechanical and the files can change in any order without breaking a live sender/receiver pair. Some names look alike but are different actions. The push service broadcasts "...CAR_OBTAIN" for one message type and "...OBTAIN_CAR" for another, and BookedManageView listens only to the second. Those two must stay two distinct constants, here ACTION_SHOW_CAR_OBTAIN and ACTION_SHOW_OBTAIN_CAR, and must not be merged. The respond-status extra also needs a look. The receiver here reads "NOTIFICATION_RESPOND_STATUS", but the constant name suggests a longer key. Whatever value NOTIFICATION_MESSAGE_RESPOND_STATUS gets has to match what the push service actually puts on the OBTAIN_CAR intent, or the status will come back null.

Other places have to change too. The push service's OBTAIN_CAR sender and its SHOW_NOTIFICATION filter both need updating. So do MainActivity's filter and checks for ORDER_REMINDER, USER_LOGOUT, USER_LOGIN and USER_CANCEL_APP, and TravelCarManageView's CAR_RUNNING, CAR_STOP, SETTLEMENT_LOCK, UNLOCK_CAR and LOCK_CAR. CarApplyActivity probably reads the NOTIFICATION_MESSAGE extra as a literal and should switch to the constant as well. After that, I want a project-wide search for the "androidpn.client." prefix, which should turn up any remaining literals, including any that might sit in the manifest. The push service still reads "NOTIFICATION_TOKEN" as a literal, and that key could move too.

The receiver registration and the onReceive logic otherwise stay exactly as they are. The "200" checks, the route handling and the toast messages are untouched. TravelCarManageView registers with a flag on newer API levels, but changing how BookedManageView registers is a separate concern, and I'm keeping it out of this change.

For tests, a plain unit test should assert that each constant equals its previous literal value, so a later edit to a string fails loudly. It should also assert that ACTION_SHOW_CAR_OBTAIN and ACTION_SHOW_OBTAIN_CAR differ. An instrumented test could send an OBTAIN_CAR broadcast built from the constants, with a status and id attached, and check that BookedManageView's receiver handles it. A USER_LOGOUT broadcast sent through the constant should still reach MainActivity and reset it to the rental screen.